In our Robolectric tests, a service started with startService never reaches its onStartCommand, because Robolectric only records the intent. Tests therefore have to call onStartCommand by hand, for example for a notification's close action. Started intents for services the tests have already created should arrive at onStartCommand on the main thread, the way Android delivers them. Then notification taps and playback actions behave realistically without manual calls.

Today the ShadowContextImpl subclass only intercepts bindService. It creates the bound service, records it in the companion's services list, and hands its onBind binder to the connection. startService is not overridden, so Robolectric just records the intent, and nothing runs in the service. That is why PlaybackTest fetches the ACTION_CLOSE_NOTIFICATION intent and calls service.onStartCommand(close, 0, 1) itself. The notification tap support planned for the Start test needs the same thing to happen on its own.

I'll override startService with @Implementation. It looks up the last service in services whose class name equals intent.component's class name, and posts onStartCommand to a main-looper Handler rather than calling it inline. Posting keeps Android's asynchronous order, so callers see delivery only after the looper idles. It also avoids reentrancy when a service starts itself from inside its own code. The startId comes from a counter that increases with each matched start, and flags are 0. I still call super.startService so Robolectric's record of started intents stays intact; the test's started() helper probably depends on it. An intent without a component, or for a service that was never bound, matches nothing and only gets recorded. PlaybackTest can drop its manual call, and its test should still show isForegroundStopped after idling.